The add-common-farm request in FarmerAdapter, and the same request chain in several other screens and adapters, is wired with single-letter calls such as .b(...), .a(...) and classes like e.a.b.a_2. No one can tell which thread does the work or where results arrive. The chains should read as standard RxJava, making it plain that network work runs off the UI thread and results come back on the main thread.

Right now the AddMyCommonObjFarm call is chained with .b(e.e.a_2.a()), then .a(a_2.a()), then .a(new FarmerSubmitSubscriber(this)), and a_2 comes from e.a.b. The names are unclear. From the order and from what the subscriber does, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, and then subscribe. The same pattern shows up in FarmerCodeActivity, DeclareRecordAdapter, RecordAdapter, AssignUserListActivity, ShouLiDetailActivity, SelectRegulatoryActivity, ReceiveInputActivity and ReceiveRecordActivity, so I'm fixing them all together to keep them consistent.

I'm using Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1 (rx.*), and I'll swap the e.a.b.a_2 import for those two. I'm not moving this into a shared helper, because each call site keeps its own subscriber. One thing still needs a look: that ApiRetrofit returns an rx.Observable and that FarmerSubmitSubscriber fits subscribe(). A check should confirm the request runs off the main thread, that the toast or loading dialog is dismissed on the main thread, and that errors still reach the subscriber.